The comments screen is hard to read and maintain because several of its types, fields and helper calls have unclear or overloaded names. The fragment manager, host activity and dialog lookups use short cryptic type names. The root view is a bare single-letter field. The adapter's position lookup and the time-formatting helper share generic names that hide what they actually do. I want this code, and the related screens that share these helpers, to use descriptive names. Behaviour must stay exactly the same, so future fixes to comment selection, reply threads and the annotation label are easier to review.

CommentsFragment works correctly today, but reading it means decoding names whose meaning is unclear. In showReplyFragment the result of K() is typed as `et` and the result of E() as `dw`. The dialog lookup near the end yields a `ds`. In ac() the keyboard is hidden from `this.P`. None of these says what it is. Two other calls are ambiguous rather than opaque. The adapter exposes `indexOf(commentThread)`, which reads like a list method but returns an adapter position or -1. `TimeFormatter.format` is overloaded: the one-argument form used for the annotation checkbox label and the multi-argument form used elsewhere for version dates do different jobs under one name.

My plan is pure renaming with no logic changes. The K() result becomes FragmentManager2, the E() result becomes HostActivity, and the dialog lookup result becomes ActivityFragment. The root view field becomes rootView. The adapter lookup becomes indexOfItem, and the one-argument formatter becomes formatElapsedTime, which separates it from the year-aware formatTimestampByYear the version screen moves to. I am choosing distinct names over keeping the overloads and adding comments, because a comment does not follow a call site, and each call site should say which formatting it gets. For the label, whose comment says it shows the current time, that comment probably still deserves a quick look so it agrees with the new helper name.

The renames have to reach every declaration and caller, not just this file. That includes the adapter class and its other users, the TimeFormatter overloads, the field declaration behind rootView, and the three type declarations. The same naming pass touches neighbouring screens: the version comparison observer's splitter fields and view-model getters, and the iteration list adapter's view-holder fields. Those must be updated in step, or the build breaks. Since Java resolves the names at compile time, a clean build is the main proof that nothing was missed. I still need to check for reflective or tag-based lookups. The fragment tags here come from getSimpleName() on CommentThreadFragment and ActionChoiceDialog, and those classes keep their names, so the tags do not change.

Edge cases are all existing behaviour and must stay intact. When there is no pending scroll target, selection goes to -1. The scroll path only selects and scrolls when the looked-up index is at least 0. showReplyFragment returns early when a thread fragment with that tag already exists, and a null comment name still throws before setup. Tests should pin these down: the selected position with and without a pending target, no scroll for a thread the adapter does not contain, a single reply fragment after repeated calls, and the label text produced through the renamed formatter.